The flashlight screen gets out of step with the real torch. If turning it on fails, the button still flips to "on" and the screen thinks the torch is lit. Leaving the screen with the light on also leaves the torch burning. The button should only change when the torch actually changed, and the torch should go off when the screen is closed.

Today the click handler calls cameraManager.setTorchMode("0", true) inside a try that catches only CameraAccessException. It then sets isTorchOn = true and swaps the background to anniuniu1 after the try, so those run even when the call fails. setTorchMode can also throw IllegalArgumentException, probably when camera id "0" is absent or has no flash, and nothing catches that here. The off path already updates the background inside the try, but it still clears isTorchOn after the try. I'll move each state update inside its try, right after the successful setTorchMode. I'll also widen the turn-on catch to take IllegalArgumentException, so a missing torch leaves the state untouched instead of crashing.

Nothing turns the torch off when the activity finishes. I'll override onDestroy so that it calls setTorchMode("0", false) when isTorchOn is set, catching CameraAccessException. onPause would also switch the light off on a brief interruption, and the user likely wants it to stay on then, so onDestroy is the better fit. A test should check that a failed turn-on leaves isTorchOn false and the button unchanged, and that destroying the activity with the torch on calls setTorchMode with false.